The account screen picks which account view to show by comparing the user's status and type against bare numbers (0, and 1 through 5). Nobody reading it can tell which number means headmaster, teacher or parent. In another screen the comments next to these checks have the roles swapped, which shows how easily the numbers get misread. Each check should say which role or status it means, and the behaviour should stay exactly the same.

Today AccountActivity shows the account fragment only when getUser().getStatus() == 0. It then switches on getUserType(). Case 1 gets TYPE_MASTER, cases 2 and 3 get TYPE_TEACHER, and cases 4 and 5 get TYPE_PARENT. The mapping works, but the meaning of each number lives only in people's heads. In MainActivity the comments had headmaster and teacher the wrong way round. I am replacing the literals with named constants on the User entity: USER_STATUS_NORMAL, and USER_TYPE_HEADMASTER, MAIN_TEACHER, TEACHER, PARENT and NON_PARENT. The same sweep covers MainActivity, PublishInfoActivity, NoticeListActivity and probably other files.

The constants have to be compile-time int constants, static final, so that they stay legal as switch case labels. Their values must match the old numbers exactly, so behaviour does not change. Putting them on User keeps role knowledge next to the entity that carries the type, rather than in a general constants class. There is still no default branch, so an unknown type, such as the visitor type, still shows nothing. I am leaving that as it is. A test should check that each type value from 1 to 5 still produces the same fragment type.